The list screen's top row and the settings rows draw the same kind of row: a title slot, a value slot, trailing actions, a click handler and the theme's error colour. Today the list screen routes this through its own top-bar call and its own one-off restart class, which duplicates the shared row component and its helpers. The list screen should use the same shared row and the same restart handling as the other screens, so the duplicates can be retired and every screen renders and recomposes rows the same way.

The scaffold function in ListScreenKt now calls AppBarsKt.AppTopBar. It passes a title slot (TitleContent), a location slot (LocationContent), a trailing SearchActions slot, onBack, the error colour and the flag words 12583344, (changedInstance >> 6) & 14 and 11129. That argument list matches the one ScreenScaffold passes to ButtonLayouts.Button for a settings row. The restart scope is a dedicated ListScaffoldRestarter holding title, location, onBack, searchActive, onSearchClick, onSearchQueryChange and changed. ActionLambda already has fields for exactly those values, with a kind switch. So AppTopBar and ListScaffoldRestarter look redundant.

I'll call ButtonLayouts.Button with the same slots and flags, and give the update scope an ActionLambda with kind 1. The constructor's Function0/Function1 parameters must accept onBack, onSearchClick and onSearchQueryChange as typed here. I still need to check that ActionLambda's kind 1 branch re-enters this scaffold and not some other composable, and that it passes `changed` unchanged. Kind 0 is presumably used elsewhere. ButtonLayouts.Button and AppAlertDialog now take a runtime.Composer, so the composer argument needs an explicit cast. The dialog call at the top of this file needs the same cast, matching the other screens.

Other call sites of AppTopBar and ListScaffoldRestarter still need checking before those classes go. A test should pin down a few things. The list scaffold should still show the title, the location label (or the raw value when there is no label) and the search actions. Back should still fire onBack. A recomposition after a state change should restore the same arguments.